JPush notifications that arrive while the game is not running are lost: their alert text is never shown to the player. When the game then starts cold, the alert should pop up on the first resume, and confirming it should clear it. This must work before the native code has finished loading, because that is when the first resume happens.

Today `sHandler` is created by `initHandler()` inside `realInit`. That method runs only once the native loader posts NATIVE_LOADER_FINISH, and the existing comment already warns that any message sent earlier fails on a null handler. Now that the receiver stores the alert and the activity is meant to show it on resume, the first `onResume` of a cold start can reach `sHandler` before `realInit` has run. I could null-check in `onResume` and replay the alert later from `realInit`. That adds a second code path and could still drop messages from other callers such as `showTextInput`. Creating the handler in `onCreate`, right after `initHelpers()`, is simpler. `realInit` then keeps only the native helper setup, push init and old-file checks. I still need to confirm that `initHandler()` does not touch anything native. I also need to update the `showTextInput` and `realInit` docs so they stop saying `realInit` creates the handler.

A test should simulate a cold process. It should broadcast a received notification, set `sHandler` to null, and start the game. It should then check that the dialog shows the alert text and that pressing the positive button empties the stored alert.